The star-argument validation in Main checks fields by raw array positions (0, 2, 3, 4). The numbers say nothing about which field is the ID and which are the coordinates, and they can drift from other code that reads the same fields. The positions should be named so the validation is readable and consistent with other code that indexes star arguments.

The validation method now tries Double.parseDouble on starArgs[0], then on [2], [3] and [4]. Each failure prints an ERROR line and sets goodToGo to false, and the method returns that flag. The reason index 0 is the ID and 2–4 are x, y and z exists only in the comments and the error messages, and index 1 is skipped without comment, probably because it holds the name. If another part of the code reads these fields with its own literals, the two can fall out of step without anyone noticing. I will reference named constants ID_CORD, X_CORD, Y_CORD and Z_CORD, defined once where other code can use them too. That beats adding more comments, because the compiler then keeps every use in agreement.

Behavior must stay exactly the same. The constants have to resolve to 0, 2, 3 and 4, and the error messages must keep their wording. The method still does no length check, so this work neither adds nor removes an index failure on short input. I still need to look at other places that index starArgs, or parse star rows, and switch them to the same constants. A test should confirm that a bad ID and a bad coordinate each print the expected message and return false, and that valid input returns true.